Network access is spread across several singletons: ApiProvider (through aiBaseUrl, service, get() and apiService), CyviVanApi2, and ApiServiceProvider. Each call site picks its own one and casts the result differently. Call sites should go through one shared client instead, so the service type and base URLs come from a single place.

In the Bia streaming helper, streamBiaEvents builds a multipart body and forms the chat URL from ApiProvider.instance.aiBaseUrl plus "/chat". It then casts ApiProvider.instance.service to ApiService and calls postRawToUrl. Other modules reach the API through CyviVanApi2.getInstance().getService, CyviVanApi2.serviceProvider, ApiServiceProvider.instance.api, or ApiProvider.instance.get() cast to CyviVanApi. That is several entry points for what is probably the same backend service. I'm moving every caller onto JobsApiClient.instance. Its getApi() returns the service to cast to ApiService, and for the chat URL I'll use JobsApiClient.instance.aiBaseUrl. A gradual adapter that keeps ApiProvider would leave two sources of truth, so I'm not doing that.

Several things still need a look. JobsApiClient must expose aiBaseUrl with the same value ApiProvider had, or the chat endpoint changes. ApiService must declare every method the former CyviVanApi callers use. Call sites not touched yet also need migrating. The headers and the response-streaming path stay as they are. A test should pin that the chat request still goes to aiBaseUrl + "/chat" through postRawToUrl.